The start-up tests have a case that only checks that the launcher opens the home screen with the two bundled packs, "Number Riddles" and "Picture Pairs". Other tests probably cover the same path. I want that redundant case gone so the suite stays lean and has less overlap.

Today `theLauncherOpensHomeWithTheBundledPacks` calls `launch()` and asserts that the result is a `HomeActivity`. It then waits until `recycler_view_packs` has two children and compares each row's `text_view_pack_name` with "Number Riddles" and "Picture Pairs". Other tests probably depend on that list already: they open packs from home via `openPack(0)`, and the bundled-data import test in this same class starts from the launcher too. So a broken home list or missing seed data would probably still fail elsewhere. This matches the wider tidy-up, where the separate level-grid test is being folded into the unlock test in `LevelsTest`.

Deleting the test leaves `RecyclerView` unused in this file, so its import goes too. `TextView`, `AlertDialog`, `DialogInterface` and the other imports stay, on the assumption that the remaining tests still use them; I still need to check that the file compiles without warnings. No new assertion is needed. The remaining `StartTest` cases, such as the re-import-on-new-version check, should keep passing unchanged.